The Robolectric test classes are labelled with task numbers from an old work plan. Comments such as "Tâche 1" to "Tâche 17" sit above test methods, and class Javadocs say things like "(tâche 14)". Nobody reading the tests today can look those numbers up, so they are noise and can mislead. Remove the numbering and let the test names and short descriptions speak for themselves. Where a numbered comment also explains something useful, such as the printing WebView shadow, keep the explanation under a descriptive label. Fix the inconsistent capitalisation in one biometric test name while at it.

Right now MainActivityTest has a Javadoc describing it as "Les tâches de la WebView". Most of its test groups start with a "// Tâche N" comment: 1 through 10, then 16 and 17. The neighbouring test classes follow the same pattern. FcmServiceTest cites tasks 14 and 15 in its Javadoc and has a "// Tâche 15" above permissionDesNotifications. NotifServiceTest cites 12 and 13 and has a "// Tâche 13". BiometrieTest cites task 11. These numbers point to a plan that is no longer part of the project, so they tell a reader nothing and make the file look unfinished.

The direct fix is to delete the standalone "// Tâche N" lines. They carry no information the method names don't already give: ouvrePortailSousLaPageDeDemarrage, choixDeFichiers, microEtCameraPourLaPage and so on describe themselves. I could replace each number with a short topic comment instead. That would mostly repeat the method names and invite drift, so plain removal is better.

One comment is different. The "Tâche 10" line above the WebViewQuiCharge shadow continues into an explanation. Robolectric's WebView neither loads nor prints, so this shadow loads each page to completion and returns an empty print adaptor. That explanation matters, so I keep it and swap only the leading number for "Impression", which names the topic the shadow serves.

In the class Javadocs I drop the parenthesised task references and keep the descriptions. In MainActivityTest, "Les tâches de la WebView" reads as a reference to the same plan, so I reword it to "Les fonctions de la WebView". The rest of that sentence, about being launched the way the application launches them, stays. In the same pass, BiometrieTest's inviteRefuseeOuCleperdue has an inconsistent lowercase "p". Renaming it to inviteRefuseeOuClePerdue matches the camel case of the other methods. JUnit finds tests by annotation, so the rename only affects how the test is reported.

Edge cases are minimal. I need to be sure I delete only comment lines and never an annotation or a blank line the formatting relies on. The multi-line comment above the shadow must keep its second line intact. I should also grep the test tree for any remaining "Tâche" or "tâche" so no stray references survive in these files. Other source files may carry similar references too, and they still need a look.

No test behaviour changes. Every assertion, shadow and helper stays as it is, so the check is that the suite compiles and the same tests run and pass as before. The one visible difference in reports is the corrected biometric test name.